The identity verification screen has drifted out of step with the shared activity base class and helpers that the other screens use. Its request callback, status-bar height lookup and initial view setup call names that probably no longer match what the base class provides, so the screen likely fails to build or never receives its verification-code responses. I want it aligned with the same conventions as the other activities, so that replies are handled and the title bar lays out under the translucent status bar.

Right now the activity overrides onRequestSucceeded for replies tagged REQUEST_SEND_VERIFICATION_CODE. It sizes the title bar with getStatusBarHeightPx, calls setContentState(0) at the end of setup, and registers the WeChat result receiver through ContextCompat.registerReceiver. The sibling classes I am touching alongside this one, including FindPasswordActivity, UserCenterActivity and PrizeTabFragment, are moving their request callback to handleResponse. NewUserRewardActivity is moving its receiver registration to the plain registerReceiver with Context.RECEIVER_NOT_EXPORTED. So the base class contract is probably handleResponse, getStatusBarHeight and initViews. If this screen keeps the old names, its @Override does not bind, or the helpers do not resolve.

I will rename the override to handleResponse and leave its body, with the tag routing, as it is. The title bar height stays the status bar height plus R.dimen.title_bar_height, and the top padding stays the status bar height; only the helper name changes. The end of setup calls initViews(0). For the receiver I am following the same form as NewUserRewardActivity and keeping RECEIVER_NOT_EXPORTED, so only broadcasts sent from within the app reach it. I need to confirm that Context is imported, that the ContextCompat import is not left unused, and that the three-argument registerReceiver fits the project's compile and minimum SDK levels.

A test should check three things. A response tagged REQUEST_SEND_VERIFICATION_CODE must reach the handler. On devices with a status bar height, the title bar must get the combined height and the top padding. ACTION_WECHAT_RESULT_FOR_USER_IDENTITY_VERIFICATION must still be delivered from inside the app.